Several places repeat the same four-line routine to copy a PdfStream's buffer into a byte array: duplicate, rewind, allocate to the limit, get. The flate filter and the viewer font builder both do this. The copies should share one way of reading a stream's bytes, so the logic lives in one place and cannot drift.

In both decompress and encode, the flate filter currently duplicates the stream's ByteBuffer, rewinds it, sizes an array to in.limit(), and copies the bytes out. bytesOf in the viewer font builder does exactly the same after PdfFilter.decompress. I want to replace these with a single PdfStream.bytes() that returns the bytes from position zero up to the limit. Working on a duplicate matters because the position of the stream's own buffer must stay untouched. I'd rather put this on PdfStream than add a static helper in the filter, because the font builder and probably other callers need it too.

Inside bytes(), the duplicate-and-rewind behaviour has to stay the same, so that a buffer left at a nonzero position still yields everything from the start. A test should check that bytes() returns the full content for a buffer whose position is not zero, that the original buffer's position is unchanged afterwards, and that decompress and encode round-trip data as before. Other copies of this pattern elsewhere still need a look.